The sign-up screen hardcodes the OTP type as a bare 1, both in the send-OTP request and in the model handed to the OTP screen. It should use the app's named activation OTP type instead, so the meaning is clear and both places stay consistent.

Right now SignUpFragment builds the send-OTP JSON with "Type" set to the literal 1 and stores that request in UserConstant.sendOTPRequest. openOTPFragment then builds a SendOTPModal with setType(1) before opening OTPFragment. Nothing ties the two 1s together or says they mean "activation". If the type codes are ever renumbered, or someone edits only one site, the server request and the OTP screen's model could disagree about what kind of OTP this is.

I'll replace both literals with the existing ACTIVATION constant. That keeps the wire value and the model value coming from one source. I still need to confirm that ACTIVATION is reachable from this fragment (through an import or the class hierarchy) and that its value is 1, so the payload doesn't change. A test should check that the stored request and the SendOTPModal both carry the activation type, and that the two agree.